In the edit-profile screen, parseData has a misspelled parameter (respone) and an opaque local name (jrr). This makes the method hard to read and maintain. Give them clear names that say what they hold, without changing how the method behaves.

parseData takes the server reply as a string and builds a JSONArray from it. If parsing throws, it prints the stack trace and leaves the array null. If the array is non-null and non-empty, it loops over its elements and adds each string to intersetList, logging any per-element JSONException. The logic is fine. The trouble is that the parameter is misspelled "respone" and the array is called "jrr", which says nothing about its contents. Since every element goes into the interests list, I'll rename them to response and interestsArray. This matches the other variable renames going on across the project. I'm tempted to also fix intersetList, but it is a field and is probably used elsewhere in the class, so I'll leave it for a separate pass.

This is a pure rename of a parameter and a method-local variable. Callers pass the argument by position, so nothing outside the method is affected. The null guard, the length check and the exception handling must stay exactly as they are. A test should show that the same list comes out as before for a valid array, an empty array and malformed input.